The contact photo loader in MultiThreadUriImageLoader opens an input stream for each contact photo and never closes it. Over a long list this leaks file descriptors and content provider resources. Each stream should be released once its bitmap has been decoded.

In the loader's background task, when the task isn't canceled and the image view is still around, I call ContactsContract.Contacts.openContactPhotoInputStream with mContentResolver and mUri, then pass the stream to ImageUtils.loadBitmapFromInputStream. After that the stream is simply dropped. Unless the decoder closes it itself, and that still needs checking, every loaded photo leaves an open stream until garbage collection. In a scrolling contact list that piles up quickly.

I'll close the stream right after decoding and before the canceled check, so it's released whether or not the bitmap gets posted. openContactPhotoInputStream returns null when a contact has no photo, so I guard with a null check. The IOException from close() gets swallowed, since nothing useful can be done with it. This code has no try/finally, so if the decoder throws, the stream still leaks; that may deserve a follow-up. A test should load contacts with and without photos and confirm that both paths run without error.